The home screen's top banner crashes when the home-list response comes back with no top entries: a missing list or an empty list both bring the fragment down. A banner timer and pending handler work also keep running after the fragment is destroyed. The banner should cope with an absent or empty top list, and nothing should outlive the fragment.

When the home list arrives, the callback clears pageList and adds everything from homeList.getD().getTop(). If getTop() returns null, addAll throws. initPager then calls pageList.get(0).getName() to set topMovieName, and that throws on an empty list. I guard both places: skip the addAll when getTop() is null, and set the name only when pageList has at least one element. The existing pageList.size() > 1 check for auto-scrolling stays as it is. With an empty list, initPager still notifies the adapter and sets the current item to 0, and the banner simply shows nothing.

The fragment also keeps a timer and mHandler for the banner, and I see no teardown for them. I override onDestroy to cancel and null the timer and to clear all callbacks and messages on mHandler before calling super. That way no tick or delayed row lands on a dead fragment. I should still check whether a stop or destroy-view hook already handles the timer. Tests should cover a response with a null top list, one with an empty top list, and destroying the fragment while the timer is running.